Cancelling the coroutine that fetches course dependencies does not stop it cleanly. The cancellation comes back out as the generic "No se pudo obtener las dependencias" failure. Cancellation should pass through unchanged, so callers and structured concurrency behave correctly. Other failures should keep the current generic message.

Today the dependencies fetch wraps everything in a try that catches Exception. It builds the Apollo client via getClient with the "GetCourseDependenciesQuery" payload, runs the query and returns response.data?.userCourseDependencies. Every caught exception becomes a plain Exception with the Spanish message and no cause. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope (a screen closing, a parent job cancelled) gets turned into an ordinary failure. Callers then probably show an error, and the coroutine machinery no longer sees a normal cancellation.

The smallest fix is to rethrow CancellationException untouched as the first thing in the catch block, importing it from kotlin.coroutines.cancellation. I prefer this over a separate catch clause or narrowing the caught types, because the generic wrapping stays exactly as it is for every other error. I'll also update the comment above the try. A test should cancel the calling job during the query and assert that a CancellationException propagates. A second test should assert that an ordinary failure still yields the generic message.